Some local variable names in the main activity describe their values wrongly. In the rate and share helpers, a value called `appName` actually holds the package name. In the about dialog, the message text is stored in a variable called `dev`. Anyone reading these methods is misled about what is passed into the store links and the dialog. The names should say what the values are, and the behaviour must stay exactly as it is.

In `rateMe()` and `createShareIntent()`, the result of `getPackageName()` goes into a local called `appName`. It is then appended to the `market://details?id=` URI and to the Play Store HTTPS URL, both in the fallback after `ActivityNotFoundException` and in the share intent's `EXTRA_TEXT`. That value is the package identifier, not a display name, so the variable name invites someone to swap in the label by mistake and break the links. In the about dialog, `dev` holds the app name and version joined by a newline, and it goes straight into `builder.setMessage`. Again the name doesn't describe the contents.

I'll rename these to `packageName` and `message`. Both are method-local, so nothing outside these methods references them and no other file needs to change. `packageName` is only a local, so I should check it doesn't shadow a field of that name in this class. Building a shared helper for the store URL would also tidy things up, but that goes beyond a naming fix, so I'll leave the structure as it is. There's no behaviour change to pin down with a new test. Compiling and checking that the rate, share and about actions still work as before is enough.